The group list can stay hidden. A user with no family never sees the groups list. When paging pulls in more groups, the load counter also moves past the point where content is shown. Groups should appear in both cases, whether or not a family exists.

Right now `loadStage` goes up on every groups response in `onGroupsLoaded`, and on family loads too. The content is revealed only on the pass where the count is exactly 2. If the user has no family, `loadFamily` is never called, so the count can never reach 2 from a family load. A later paginated groups response then pushes it to 2 or past it at the wrong moment. So `recyclerGroups` either never becomes visible or becomes visible only by chance.

I fix both halves. Only the first groups load counts, which I detect because `paginator` is still null before `setupPaginator` runs. When there is no family, I make `recyclerGroups` visible directly where I would otherwise start the family load. I keep the counter and do not swap it for flags, which keeps the change small. I also update the field comment. I still need to confirm that `setupPaginator` actually assigns `paginator` on the first response, including a null list. Tests should cover three cases: the list shows with no family, it shows once after both groups and family load, and further pages do not change the stage.